The exam screens and the home fragment still wrap `findViewById` calls, and one tag comparison, in explicit casts that the compiler no longer needs. These casts add noise and trigger redundant-cast lint warnings. The cleanup should remove them everywhere it applies, with no change in behaviour.

In `SpecialExamActivity.initView` I see that `refresh`, `shadow_bottom` and `ll_null_layout` are still cast to `PullToRefreshLayout`, `ShadowContainer` and `LinearLayout`. Meanwhile `tv_submit` just above and `rv` just below already get an uncast `findViewById`, which shows the generic form compiles here. Since `findViewById` infers its return type from the target field, these casts do nothing but add clutter and lint noise. The fix is to drop them, not to add view binding or another lookup helper, because that would be a much bigger change than a cast cleanup calls for.

The same pattern appears in `ExamDetailsKcFragment`, `EveryDayExamActivity` and `ExamDetailsActivity`, so I'll clean those in the same pass. In `HomeFragment`, the `(String)` cast on `vp_function.getTag()` can go too, because `equals` takes an `Object`.

The one edge case is a field whose declared type doesn't match the view in the layout. A cast would have thrown at that line anyway, so inference keeps the same runtime failure and doesn't hide anything. Nothing needs a new test. A build plus launching each screen covers it.